Several service screens misbehave on real phones. When the phone's language writes decimals with a comma, such as German, rating a meal can send the score as "0,80" instead of "0.80". Submitting an employee self-service request with no location fix should still work, saving an empty city and zero coordinates. On the note-down expense screen, typing only "." as the amount should show the usual "请输入金额" prompt rather than misbehave. Saving a note without a position should warn "定位失败" instead of posting bad coordinates. The tests should cover all of these.

The existing rating test clicks save on the evaluation screen and expects the stored FScore to be "0.80". It runs under whatever default locale the test JVM has, so it would probably pass even if the score were formatted with the locale's decimal separator. To catch that, I switch Locale.getDefault() to Locale.GERMANY just around the click on tv_save and restore the saved locale right after. I restore it straight after the click, not at the end of the test, so later assertions and other tests are not affected. If the request is built later, asynchronously, this narrow window may not cover it. I need to check where the score string is actually produced.

For the employee self-service request, I want a test where no position has been supplied. It logs in as zhangwei, opens EmployeeServiceViewController, waits for the type "开具在职证明", enters content, saves, and follows to ServiceSubmitSuccessActivity. Then it checks that the first HF.EmployeeService record has an empty FCity and an FLat of 0. This pins down that a missing location does not block the request or store something odd. I use a delta of 0 on the double comparison because the value should be exactly zero.

The note-down screen already rejects "0" with "请输入金额". A lone "." is the classic input that breaks a parse into a number. So I type ".", save, call idle(), and assert the same toast directly. I do not wait for it with a timeout, because validation should be synchronous and a leftover "请输入金额" toast from the "0" step would satisfy a wait trivially. Then I enter "12", a valid amount. With no position available in the test, saving should stop with "定位失败" rather than post the note with invalid coordinates.

Whatever app code makes these behaviours hold needs its own look. That includes formatting the score in a locale-independent way, parsing the amount defensively, and guarding against a missing location on both screens. These tests only fix the outcomes: the "0.80" string, the empty city and zero latitude, and the two toast texts.